Tapping "delete selected" more than once starts several uninstall sequences running over the same selection at the same time. They trample each other's progress and re-prompt for apps. Only one deletion run should be active at a time, and a new request should replace any earlier one cleanly.

Right now `deleteSelected` takes the `Ready` state and launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. It never keeps a handle to that coroutine. Each run filters the checked apps and walks them with a local `iterator`, which starts at -1 because the replayed initial value moves it to index 0. That walk is probably driven by `uninstallPackage` emissions. A second tap therefore starts another walker on the same flow, and both advance on the same events. `uninstallPackage` may also still hold the last value from the earlier run.

I'll keep the launched job in a field. The new coroutine will cancel the previous one and join it before doing anything, then reset `uninstallPackage` to `Pair("", false)` so the replay starts from a neutral value. Doing the cancel-and-join inside the new coroutine keeps the call non-blocking. Ignoring the second tap would leave the user stuck with a stale selection, so replacing the old run is better. A test should tap twice quickly and check that each checked app is processed once per active run, and that the cancelled run stops emitting.